When several headset broadcasts arrive close together, the detection work in HeadSetMonitor can run at the same time in separate coroutines. They can then overwrite each other's result or notify listeners out of order. Detection and state updates need to happen one at a time, so the reported headset state stays consistent.

Each broadcast the receiver handles launches a coroutine on GlobalScope. For the Bluetooth device info action it first waits 1000 ms. It then calls detectHeadSetType, applies the USB audio-class override, compares the result with headSetType, and notifies listeners through onStateChanged. Nothing orders these coroutines. Two of them can each read the old headSetType, each decide there is a change, and write in either order. Listeners then see duplicate or reversed transitions, and the final state may not match the device.

I want to serialize the section from detection through notification with a kotlinx Mutex held in withLock. A suspending lock fits here because the body already runs in a coroutine. A synchronized block would block a dispatcher thread, and it would also break if anything inside ever suspends. The delay stays outside the lock, so a Bluetooth event does not stall other events for a second. Listener callbacks run while the lock is held, so a slow listener delays the next detection. That is acceptable, but it needs a look. A test should fire two overlapping intents and check that listeners get one consistent sequence of changes.